In Request, the private method that parses a server reply is named gsonForResponse, but it parses with fastjson (JSON.parseObject), not Gson. The name misleads anyone reading or changing the response handling. It should get a name that says what it does, with behaviour unchanged.

Right now the response handler logs the reply with XLog. If a callBack is set, it passes response.toString() to gsonForResponse. That method reads the text with com.alibaba.fastjson's JSON.parseObject and checks retCode == 1. The name points at Gson even though no Gson is used here, so a reader could go looking for a Gson setup that isn't there. This is one of several naming cleanups I'm doing across the project, where parameter and variable names are being matched to what the values really are. I'll rename the method after what it does, parsing the response text, and not after a library. That way the name stays accurate even if the parser changes later.

The method is private, so the only caller should be the anonymous handler in this class. I still need to grep for any reflective or string-based references. Nothing else changes: the null check on callBack, the SuppressWarnings annotation, and the parsing body stay as they are. There is no new behaviour to test. An existing request test with a retCode 1 reply and a callback should still reach the success path, and with no callback the reply should only be logged.